FlexibleItem subclasses get their view binding and view holder as plain ViewBinding and FlexibleViewHolder. Each item has to cast the binding back to its concrete type by hand, and the compiler cannot tell whether an item's createBinding and createViewHolder agree. I want each item to declare its binding type once, so binding mismatches fail at compile time instead of at runtime.

Right now ErrorItem extends a raw FlexibleItem. It returns a bare ViewBinding from createBinding, and createViewHolder takes a ViewBinding, which it casts to ItemComposeMpWcBinding before building ErrorVH. isSameType and isSameItem take a raw FlexibleItem. Several chat items, such as LCDateItem, LCAgentNameItem and LCMessageQueueItem, follow the same pattern. Some of them carry comments noting that a wrong binding throws ClassCastException. That is the core weakness: the link between the two methods exists only by convention.

I'm making FlexibleItem generic over its binding type, and FlexibleViewHolder over two parameters, the second being the binding. ErrorItem becomes FlexibleItem<ItemComposeMpWcBinding>, and both methods use that concrete type. Its return type is FlexibleViewHolder<*, ItemComposeMpWcBinding>, with the first argument left as a star because the item doesn't need to expose it. The comparison methods take FlexibleItem<*>, since a list mixes item types and otherItem can be any of them.

The existing `as` casts in createViewHolder become redundant. I'm leaving them for now so this step stays a signature-only migration. ErrorItem's isSameType still matches any ErrorItem, and isSameItem still relies on data-class equality. Every other FlexibleItem subclass, plus the adapter and anything that stores items, probably needs the same update. A test should confirm that each item's view holder is built from its own binding and that the diffing results don't change.